The four-clip collage screen, like the other collage screens, still calls FFmpegKit through single-letter methods (`c()`, `b()`, `a()`, `d()`, `FFmpegKitConfig.l`). That makes it hard to tell which branch handles success, error or cancel. The screens also each import the progress helper from a different package and call the analytics/ad hook under different names. I want this screen on FFmpegKit's named API, the shared progress helper and the common interstitial call, with the same behaviour. That way the collage screens read and are maintained the same way.

Today `SelectPhotosFour5` checks the session result with `returnCode.c()`, `returnCode.b()` and `returnCode.a()`. It logs failures with `session.d()`, reads progress from `statistics.a()` and resolves picked URIs with `FFmpegKitConfig.l(this, uri)`. What each letter means is unclear from the names alone. The existing comments have to explain things like "only the one with a() false stays on this screen". The screen also imports `helper.ProgressHelper`. The sibling screens import `helpers.ProgressHelper`, `dialogs.ProgressHelper` or `dialogs.ProgressDialogManager`. After a save it calls `AnalyticsUtils.onProcessFinished`, while the others call `showAd` or `trackActivity`.

The other collage screens are moving to `progress.ProgressHelper`, `AnalyticsUtils.showInterstitial` and FFmpegKit's named accessors in the same effort. So the cleanest fix is to make this file match them rather than invent a local wrapper. `c()` becomes `isValueSuccess`, `b()` becomes `isValueError` and `a()` becomes `isValueCancel`. `session.d()` becomes `session.output`, `statistics.a()` becomes `statistics.time`, and `FFmpegKitConfig.l` becomes `getSafParameterForRead`. I will take this mapping from the `SelectPhotosTHREE2` conversion, so the branches stay aligned across screens. A thin adapter over the letter methods would keep the opaque calls alive in one place. That adds a layer no other screen uses, so I won't add one.

The three-way outcome has to survive exactly. On success the four paths are cleared, `video1Path` is set to the merged output, the create button is disabled and greyed, and the "Save Video In Gallery" toast appears. On error the screen shows "Error" and ends through `finish`. If the result is neither error nor cancel, it logs the session output under "checkError", shows "Something Went Wrong!", dismisses the dialog and stays on the screen. A cancel ends the activity. I'll rewrite the comment so it describes these cases by name instead of by `a()`.

The progress computation needs a closer look. The old comment relied on integer division: 5000 * 100 / 20000 truncating to 25. With `statistics.time` the arithmetic yields a fractional value, 25.0 in that example. So the progress text will read "25.0 %" rather than "25 %". I'll update the comment to say that rather than leave a stale claim about truncation. I also keep the logging of `statistics.time` and the longest-clip maximum as is. The four picker handlers keep their early return when the SAF lookup gives null. In that case the previous pick stays and no message is shown. Any valid pick still enables the create button, and `onCreateClick` presumably still checks that all four paths are set.

Beyond this file, every screen that referenced the old helper packages and analytics names has to compile against the new ones. That includes the calls that become `ProgressHelper.createDialog` and `getDialog` elsewhere. The import here is the only ProgressHelper change I need locally, since this file already uses `ProgressHelper.progressBinding()`. I should still confirm that `progressBinding()` exists on the helper in its new package, and that `AnalyticsUtils.showInterstitial` accepts an activity the way it is called here.

A test should pin down the result mapping. A success code clears the picks and disables the button. An error code finishes the activity. A cancel finishes the activity. Any other failure dismisses the dialog and keeps the screen open. It should also check the percentage for a known time and longest duration, including that the value is now fractional. Finally, it should check that a null SAF path leaves the existing selection untouched.